The head-image screen in MyHeadImageActivity scales a rotated photo to fit the display, and for that it asks the application object for the screen height or width. Those screen-size getters on DlcApplication are being phased out as the app class is trimmed down. This screen must keep working once they are gone. Portrait images should still scale to the screen height and landscape images to the screen width, and the second scaling pass should keep the same behaviour. The goal is to retire the application-level getters without changing how avatars look.

Right now the rotate-and-scale routine calls DlcApplication.getInstance().getScreenHeight() when the bitmap is taller than it is wide. Otherwise it calls getScreenWidth(). It divides the result by the bitmap's height or width to get a uniform scale factor for matrix.postScale. A second block does the same thing again on BitmapTemp with matrix2, so the screen size is read in four places. If the application object drops those getters, all four calls break. The other code here relies only on their result.

ThemeUtils is already a shared helper in the project, and other screens call it for things like initStatusBar. So I'll switch each call to ThemeUtils.getScreenHeight or ThemeUtils.getScreenWidth and pass the application instance as the context, then add that import. I thought about giving this activity its own display lookup. I'm rejecting that because it would duplicate logic that belongs in one place, and the helper's static form fits these call sites. I'm also keeping DlcApplication.getInstance() as the context, not the activity. That matches what the routine measures today, although I should check that the helper returns the same dimensions when given an application context.

The conditions stay as they are: the strict hight > width comparison, the float cast before the division, and the recycle handling. A square image still takes the width branch. Other callers of the old getters elsewhere in the project will need the same treatment before they are removed. A useful check is that portrait, landscape and square inputs come out at the same scaled dimensions as before, in both the first and second scaling passes.